In FeedExtrasTest, the statement that performs the swipe-down on the scrollable feed in the offline pull-to-refresh test is indented further than the statements around it. That makes the test harder to read and may trip formatting checks. It should line up with the rest of the block.

This test waits for "断网 前 一杯" and then makes every registered network callback report onLost. Next it finds the node that has a scroll-to-index action and a defined VerticalScrollAxisRange, swipes down on it, and waits for the "网络不可用，请检查 WiFi 或流量设置" message. The logic is fine. The problem is only the swipe statement, which is indented deeper than its neighbours and looks as if it sits inside a nested block. A reader could misread the structure, and a formatter or lint step would probably flag it.

The fix is to bring that statement back to the same indentation as the other statements in the function body. The matcher, the swipe and the order of steps stay exactly the same, so the test's behaviour does not change. No other file needs touching, and there is nothing new for a test to pin down.